The binding class for the item detail layout maps its views by raw numeric resource ids written directly in the source. Those numbers mean nothing to a reader and can silently point at the wrong views whenever resource ids are regenerated. The ids should follow the app's resource definitions instead.

Right now the static block in ItemDetailBinding2 fills viewIdIndexMap with five hard-coded integers, one each for binding slots 1 through 5. Nothing in the code ties those numbers to the layout. If the resource table is regenerated and the ids shift, the map silently hands mapBindings the wrong views, or none, and the failure only appears at runtime. The fix is to reference the symbolic constants from com.sysadex.app.R, which means importing R. Any drift then becomes a compile error. Sibling bindings such as StatItemBinding, CardItemBinding2 and RefreshListBinding get the same treatment, so the approach stays consistent.

The slot indices themselves must not change. The base class presumably casts each slot to a specific view type. Slot 4 resolves to comments_sheet_slot9, an id that CommentsSheetBinding also uses, so I need to confirm that this layout really contains that id and that the name is not a slip. A test should inflate the layout and assert that each of the five fields is non-null and has the expected view type.